When a chat message object is passed through a Parcel, its chatRoomMSGPeriod value (the chat server request interval, in seconds) comes back null. The receiver then loses the polling interval it needs. That value should survive a parcel round trip the same way timeSlotId does.

The inner Parcelable class writes the superclass fields first, then timeSlotId, then a marker byte followed by chatRoomMessageList. Its constructor reads them back in that same order. chatRoomMSGPeriod is never written or read, and its own comment says so: the field is null after a round trip. Anything that reads the interval from an unparcelled object, probably an activity receiving it through an Intent or a restored state, gets nothing.

The fix is to write the string right after timeSlotId and read it at the same point in the constructor. Putting it before the list's marker byte keeps the two sides easy to line up, and readString/writeString handle null without extra flagging. The outdated comment has to be updated to describe the new order. A test should parcel an instance with timeSlotId, chatRoomMSGPeriod and a non-empty list set, unparcel it, and check that all three match. It should also cover a null chatRoomMSGPeriod so a misaligned read would show up.